The shared click handler's onClick switch carries a lot of dead weight. Four of its kinds, 1 to 4, cover the ad click handling for the collage and single-image pickers and the permission action sheets. They probably have no live callers, yet they keep a long list of dependencies in this class, and the ad logic is duplicated almost line for line. Those kinds should leave this handler. The remaining kinds (0, 5, 6 and the nickname dialog fallback) must behave exactly as before. Any code that still creates the handler with kind 1 to 4 must fail loudly rather than do something unrelated.

Right now onClick switches on this.type. Kind 0 launches the share coroutine in the owner's lifecycle scope. Kinds 5 and 6 handle their own dialogs, and any other value opens the nickname dialog. Kinds 1 and 4 are the ad click path. They log "ad_click" with the ad id before dispatching, so the click is counted even when actionType matches nothing. Then actionType 1 shows a toast and runs a CocoRequestJob, but only if the application context implements HasMoreDoodlesSaver. Type 2 opens the URL in the in-app web view, type 3 hands it to an external viewer, and type 4 starts the pro screen for result with request code 301 and source "ad". The two kinds differ only in whether the fragment is a PickCollageImageFragment or a PickImageFragment. Kinds 2 and 3 each show a permission action sheet, one for the collage picker and one for the single-image picker.

The problem is that these four kinds drag AdEntity, Analytics, UrlOpener, PermissionDialogs, Intents, the picker fragments and bindings, ToastMaker, BuildersRunner and the Coco types into a handler whose live uses don't need them. My reading is that nothing constructs this handler with kinds 1 to 4 any more. I still need to search every construction site to confirm that before I rely on it. Wherever one does exist, it has to be pointed at the separate class that takes over these kinds.

I could just delete the four case labels, but then kinds 1 to 4 would fall through to the default branch and silently open the nickname dialog. That would be wrong behaviour with no signal at all. So I keep the labels and make them throw an IllegalArgumentException saying the kind has moved. A stray caller then fails at the click instead of misbehaving.

I also considered keeping the ad handling here and folding the duplicated 1/4 logic into one helper. That would tidy the duplication, but it keeps the dependencies and the dead paths in this class, which is the thing I want gone. I update the comment above the switch so it says 0, 5 and 6 have branches, 1 to 4 live elsewhere, and everything else opens the nickname dialog.

Some odd behaviour in the moved code should carry over unchanged wherever it lands. When router is null, the getClass() call throws a NullPointerException before any intent is built. The toast is shown before the request job starts. None of it should be "fixed" as a side effect of the move. Once the branches are gone, the imports that only they used need cleaning up, and I should check that nothing else in the file still needs them. The other cleanups in this pass, such as the unused helpers in EncodingTags and the dead branches in ObserverDispatcher and SortComparator, are separate removals and don't touch this class.

A test should pin down that kind 0 still launches the share coroutine, kinds 5 and 6 still run their branches, and an unlisted kind such as 7 still opens the nickname dialog. It should also check that kinds 1, 2, 3 and 4 each throw IllegalArgumentException with the message "kind moved to ViewClickHandlerUncalled". If the relocated handling gets its own tests, they should cover the log-before-dispatch order and the four actionType branches.